The view-binding class for the game level select screen does not work as it should. Its constructor fills the ad view, ads container, toolbar, level list and category-name label through helper calls with unclear one-letter names, not the binding library's named lookups used in the other screens' binding classes. It also never releases those views, so the activity cannot clear its bindings when it is destroyed. The screen's binding should read and behave like the other screens' binding classes: the same named lookups, and a proper unbind that clears everything.

Right now the constructor stores the target and assigns five fields, adView, relativeLayoutAdsContainer, toolbar, recyclerViewGameLevels and txtViewCurrentLevelCategoryName, each through Utils.a with the view id, a description string and the expected class. The name a says nothing about what the call does, and the class has no unbind method at all. The activity can probably only drop its views if the binding implements the library's unbinder contract, so the views would stay referenced after the screen goes away.

I am switching each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes, so a missing or wrongly typed view still fails with the same field message. This matches the other binding classes, such as MainActivity and MultiplicationTableActivity, which are getting the same rename. This screen binds no click handlers, so unlike GameHomeActivity I need no findRequiredView plus castView pair and no stored button views or listeners to clear.

For unbind I follow the same pattern as MultiplicationTableActivity: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, set all five fields to null, then null out this.target. The class header is cut off, so I still need to check that it declares the Unbinder interface, since @Override depends on it. A test should check that after unbind all five fields on the activity are null, that a second unbind throws the stated exception, and that a layout missing one of the ids fails at construction and names the field.